On the My Likes screen, and the likes tab of My Activity, editing or deleting my own answer under a liked question goes wrong. The screen does not know which list it is showing. It treats the answer as a post or a question, depending on what was reported last. A delete can clear the answer on the wrong entry, or fail outright. A report or like action coming from an answer row is handled as a question unlike.

When I edit my answer, the row should show the new text. When I delete it, the question should stay in the list without the answer. Reporting from an answer row should open the report dialog.

In MyLikes, `reportFlagType` picks the branch both when an edit finishes (the callback that dismisses `dialog`) and when a delete or report completes. Today nothing sets it when the user switches tabs. It starts as "MP", and only the question report path changes it to "MQ". So which branch runs after an edit or delete depends on the starting value or on an earlier report, not on the list being shown. The existing comment admits this. FarmersLikeFragment has the same field and a comment to the same effect, "Nothing in this class sets it back to 'MP'", so both screens need the same fix.

The clean fix is for each tab handler to set the flag next to its `clearAndCallApi` call. The posts tab sets "MP", the questions tab "MQ", and the answers tab "MQA". I prefer this to working out the type from `from` at edit time. The tab is the one thing that reliably says which list and adapter are live, and the `when (reportFlagType)` dispatch already expects exactly these three codes. The question report path can still switch it to "MQ" afterwards. I keep that behaviour and write it into the updated comment.

The "MQA" delete branch has a second bug. It clears `postComment.answer` on `manchPostList[post_position]` but then refreshes `myQuestionAdapter`. That writes to the wrong list, which may be empty or shorter on this tab, so it can crash or change a post that isn't on screen. The answer belongs to the question at `post_position` in `qaList`, so that is the list to clear. The question row stays and only loses its answer text. The fragment's "MQA" branch gets the same correction.

In the like/report dispatch, an "MQA" source currently falls through to the `else` branch. That branch treats every unrecognised source as a question unlike, so an answer row's action would unlike the question. I am adding an explicit "MQA" case that calls `setReportDialog(from)` in both MyLikes and FarmersLikeFragment.

One edge case is that `dialog` is lateinit and only assigned in edit_delete. The edit callback still has to come after that dialog, and I am not changing that. A test should pin down the whole flow on the screen. Set up a question by another farmer that I have liked, with my answer under it, and open the questions list so it shows a `QuestionsListAdapter` with one row. Use the three-dot menu to edit the answer, then check that the stored answer and the row's `txtAnsOnPost` show the new text. Then delete it, and check that the answers table is empty and the list still has one item. The same scenario should be run through the likes tab of MyActivity to cover the fragment.